Several activities carry local and field names that are misleading or don't match the Java naming conventions used elsewhere. In the distribution screen, the picker arrays are called arrayFruit even though they hold deal types and activity titles. The chosen deal time is stored in a field called birthdayTimestamp. The dialog close button is held in a variable called setting_cover. Related screens have the same problems, including upper-case names for ordinary mutable fields. These names should describe what they hold so the code is easier to read and maintain. Behaviour must not change at all.

In this activity, showDealTypeChooseDialog builds a two-item array ("我收", "我付"), and showTitleChooseDialog builds a list of outing titles such as "约吃饭" and "约K歌". Both arrays are named arrayFruit. Each one feeds an AlertDialog's setItems, and the click handler copies the chosen entry into dealtype or dealtitle. The date picker's onDateSet stores the chosen milliseconds in birthdayTimestamp and shows the formatted value in dealtime. That value is a deal time, not a birthday. The dialog that looks up R.id.close calls its ImageButton setting_cover. None of these names say what the thing actually is, and they mislead anyone reading the code. They look like they were copied from other screens.

The fix is to rename them and leave the logic alone. The arrays become dealTypes and titles, the field becomes dealTimestamp, and the button becomes close. I could pull the arrays out into shared constants or string resources, but that is a separate change and would widen the review. Here I only want clearer names with identical behaviour. The anonymous listeners capture the arrays, so the arrays must stay final locals. The title array keeps exactly the same entries in the same order.

The same pattern shows up in the sibling screens, so I'll fix it there at the same time. FillInInfoActivity has arrayFruit for sex options and setting_cover for its close button. PersonalInfoActivity has an upper-case mutable Boolean, BIANJI_STATUS, which gates every picker. SelectPhotoActivity has POSITON and ERR driving its upload chain, and the comments that mention those names need updating too. Anything else that reads dealTimestamp's old name has to be found and renamed. I don't need to search the whole project for birthdayTimestamp, because the field is private, but any reference elsewhere in this class must follow. The local close shadows nothing that the lines show, but I should check there is no member named close in the class that the listener might now pick up by mistake.

There is no new behaviour to test. Compiling proves the references are consistent. A quick manual or UI check should confirm three things still work: picking a deal type fills dealtype, picking a title fills dealtitle, and choosing a time fills dealtime in the "yyyy-MM-dd HH:mm" format. Any code that later sends the timestamp should still get the selected millisecond value.